When a comment's picture upload comes back with a response whose code is anything other than 200, nothing happens: the reply is not posted, and the user sees no failure message. Such a response should be reported as a failed upload, in the same way as an empty response, so the user knows the comment did not go through.

In `result`, a non-empty `result` string is parsed and its `code` is checked. On 200, the plain files in `pictureDir` are deleted and `getAddConstructionReply` is called. Any other code falls through the inner `if` with no else. The only failure path is the outer else, which covers just an empty `result`. That path returns early when `owner.activity.isLoading` already marks a reported failure, so the toast shows once. The cause is that the code check sits one level too deep. I could copy the failure handling into a new inner else. I'd rather fold the code check into the outer condition, so the parse happens there and both kinds of failure reach the one existing branch. That keeps the isLoading guard in a single place. The success path, the deletion of files only and only before posting, and the reply arguments all stay the same. I'll update the else comment to name both kinds of failure.

The `isSuccess` flag is still ignored. A `result` that is not JSON would still throw at the parse, as it does today; I leave both as they are. A test should have the stub answer the upload with a non-200 code. It should then check that the failure toast appears once, that no reply is posted, and that the pictures in `pictureDir` are not deleted. A second non-200 result should return early without a second toast.